The native ad binding code in NativeAdManager calls the ad object through single-letter accessors (e(), d(), b(), f(), c(), and a() on images). Nobody can tell which field becomes the title, body, icon, main image or button label, which makes the ad layout hard to check and maintain. The binding should read as headline, body, icon, images and call to action, with the rendered ad unchanged.

Right now the binding takes the drawable from e().a() for the icon, d() for the title text, b() for the description, the first entry of f() for the content image, and c() for the button text. The names say nothing, so a reviewer has to guess that d() is the headline and c() the call to action. I'm switching to the descriptive accessors getIcon().getDrawable(), getHeadline(), getBody(), getImages().get(0).getDrawable() and getCallToAction(). I keep the mapping exactly as it is, with no new behaviour. Other classes are getting the same naming cleanup at the same time, such as the page listener callbacks and the fragment context and lifecycle calls.

The edge cases stay as they are. The icon and main image are still optional, and their views are registered only when the ad supplies them; the image list must be non-null and non-empty. The headline, body and button text are still set unconditionally. The whole btnContainer remains the call-to-action view. I still need to confirm that the native ad type actually exposes these names. A test should bind an ad that has no icon and no images and check that those views are not registered, and that the text fields are filled.